The album screen has several failures that users can trigger in normal use. A resource list that names no current episode crashes it. A voice-link callback that unregisters itself while a link is being handled breaks dispatch. The album grid loses track of its collapsed or expanded state when albums are added or the list is replaced. Stutter reporting keeps counting across a seek and reports stutters that did not happen. Each case should behave sensibly: play from the first episode, keep dispatching, keep the grid state right, and restart the stutter count. Tests should cover each one.

I start with the resource list. `AlbumActivity` compares `mIPInfo.currentResourceId` against each resource id by calling `equals` on the current id. It does this in two places: the scroll-to-current loop and `handleResourceList`. When the server sends a `RenderResourceList` with no `currentResourceId`, that field is null and the first comparison throws. Switching both comparisons to `TextUtils.equals` makes a null id simply match nothing. The nearby comment in `handleResourceList` already says the position keeps its previous value when nothing matches, and a bound check guards it. For the test I take the album fixture's `RenderResourceList` section, remove `currentResourceId`, and send it as an intent. I assert the list still shows 4 rows and that playback starts from "r1", the first resource.

Next is callback dispatch. `BotMessageListener` keeps its callbacks in a plain `ArrayList`. If a callback removes itself from `onClickLink` while the listener iterates, the loop can hit a `ConcurrentModificationException`. Callbacks can also be added from another thread while the SDK thread is dispatching. I could make the dispatch loop iterate over a snapshot, or add locks around add, remove and dispatch. A `CopyOnWriteArrayList` gives both behaviours with no other edits, and the list is small and changes rarely, so copy on write costs little. I also leave a comment on the field saying why. The test registers a callback whose `onClickLink` removes itself, then says the pause link. It asserts the video is no longer playing, which shows dispatch reached the activity's own callback.

The album grid needs work in `AlbumAdapter`, which I still have to look at closely. Once the grid is collapsed to 4 rows showing "查看更多", an `addData` call should not silently grow the visible rows. It should stay at 4 until the user taps load more again. Then it should show all 6 albums, the new one included. When `updateList` replaces the data with a single album, the adapter should leave the expanded state, since a short list has nothing more to show. `moreAlbumClicked()` should then return false and one row should render. I expect the adapter to track the expanded flag separately from the data, and `updateList` should reset that flag when the new list is short. The test checks each of those three states in order.

Stutter reporting sits in `JudgeStutterHelper`. After the existing test has reported one started and one finished stutter, I wait 1500 ms. Then I call `doStutterReportByTime` with 50 and `true`, which I take to mark a seek. Then I call it with 60 and `false` twice, with 600 ms between the calls. If the helper keeps timing from before the seek, those reports can look like a new stutter. The wanted outcome is that the seek restarts the count, so the started count stays at 1. I still need to check the helper's thresholds to make sure the 600 ms gap falls on the right side of them.

As for other work, the adapter and stutter helper changes live outside this test file and need their own look. The test file needs imports for `JSONObject`, `BotIntent`, `AlbumAdapter`, `BotMessageListener`, `IBotIntentCallback`, `IPInfo`, `ArrayList` and `HashMap`.

Each new assertion but one carries a short message saying which case it pins down. That way a failure points straight at the missing id, the self-removing callback, the grid state or the seek reset. I add these checks to the existing tests rather than starting new ones, because those tests already reach the right screen state.